When several threads use the database helper at once, one caller can get back a connection that is not open yet, or is missing. Also, if a DAO add, delete, update or query throws, the shared connection is never released, so its open count stays off for good. Concurrent access and failed operations should both leave the connection in a consistent state.

Today getWritableDatabase and getReadableDatabase rely only on mOpenCounter.getAndIncrement() == 0 to decide who opens the connection. The counter itself is atomic, but the check and the open that follows are not one step. While the first caller is still opening, a second caller sees a count above zero and returns mDatabase straight away. That value may still be null or stale. The simplest fix that matches the existing structure is to mark both getters synchronized. Then the open and the assignment finish before anyone else can reuse mDatabase. Since the two getters share one counter, they must share one lock too. I should check whether close() also touches the counter and mDatabase under that same monitor. If it does not, a close could still race with an open.

The second problem is in the DAO. add, delete, update and query call the *Only method and then close() on the next line. An exception skips close(), so the counter never returns to zero and the connection stays open. Each of these paths needs a try/finally around the work. Two tests should cover this. In the first, several threads call getWritableDatabase together, and each one must get the same non-null, open database. In the second, addOnly (or a similar method) throws, and the count must still drop back afterwards so the connection is closed.